CreatorDto, like the other route DTOs in app.route3, refers to its serialization annotation, missing-field reporting and equality helper through short names such as x80.f_2, ej.j_2.g0 and ak.h_2.n. These names say nothing about what they do, which makes the class hard to read, review and maintain. The class should refer to these collaborators by their real, descriptive library names. Its behaviour should stay as it is: which fields are required, how missing-field errors surface, and how equality is decided.

Today CreatorDto carries @x80.f_2 as its class annotation. Its synthetic constructor checks the seen mask against 11, which is bits 0, 1 and 3 (userIdentifier, tenantId and biography). When a bit is absent it calls ej.j_2.g0 with the mask, the required mask and CreatorDtoSerializer.descriptor, then runs throw null so no partial object escapes. equals compares userIdentifier, tenantId, firstname, biography and avatar through ak.h_2.n. From how they are used, these are the serializable marker, the missing-field exception helper and null-safe equality. So I plan to map them to kotlinx.serialization's Serializable, PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual, and add the three imports.

I will not hand-roll equality with Objects.equals or build a custom exception. The sibling DTOs use the same library calls, and keeping them consistent matters more. The mask value 11 and the throw null after the call stay the same. I keep the descriptor reference as CreatorDtoSerializer.descriptor. Some siblings use DESCRIPTOR, so that casing needs a look in each serializer before it compiles. The comment on the mask check still names g0 and should probably be updated. I expect to apply the same mapping in FileSizeDto, GetCatalogDto, ReviewDto and FirstReviewDto. A test should pin down three things: mask 11 builds an object, mask 7 throws a missing-field error, and equals treats null and non-null fields correctly across all five fields.